SeriesHeaderView, like many other views, still depends on opaque, inconsistently named helpers. Injection goes through `mortar.c_2`, and logging goes through `util.logging.Logger2`, while other classes use assorted `Logger2`/`Logger` variants from different packages. Views should use readable Mortar names and one shared app logger, so that injection and logging can be recognised and maintained in the same way across the codebase.

Today SeriesHeaderView calls `c_2.a(getContext(), this)` right after ButterKnife binding to inject itself. It logs the image fallback message with the series title through `Logger2.log` before falling back to `getImages().get(0)`. It also logs any theming exception through `Logger2.log`. The names `c_2` and `Logger2` are unclear, and the logger's package differs from class to class: `util.logging`, `util.log` and `debug.log` all appear. The plan across the project is to route injection through `mortar.Mortar` and logging through `com.quadafen.android.me.logging.Logger`. This file should follow suit. It only swaps names and keeps the same `a(...)` and `log(...)` calls with the same arguments, so the order of binding and then injection stays as it is, and so does the fallback behaviour. I don't touch the `get(0)` reliance on `hasImage()`, because that is separate from the renaming.

The same swap has to be made in every other caller: ScopedViewHolder with `MortarScope`, CastController, AppWebView (where `flow.c_2` also becomes `Layouts`), the Bala roadblock, auth, search and settings views, CastMetadata, and the view holders. I still need to confirm that the new `Logger` exposes a `log(String, Object...)` overload as well as `e`. A build and a quick render of the header should confirm that injection still fills the fields and that the fallback message still reaches the log.